The TopSeller fragment still builds against the old Android support library Fragment, and it calls general-purpose helpers on CommonUtils for dp conversion, number parsing and empty-bundle checks. The rest of the app is moving to AndroidX and to the split-out utility classes, so this screen falls out of step. It should compile against AndroidX and use the same helpers as its sibling fragments. Layout spacing, price display and saved-state behaviour must stay exactly as they are today, including the truncation of prices to whole units and the 10dp and 240dp dimensions.

TopSeller extends android.support.v4.app.Fragment and builds its layout in code. The category heading gets 10dp top and bottom margins. Both arrow containers are a fixed 240dp tall. The scroller uses a 10dp margin, and each item except the last gets a 10dp right margin. All of these dp values go through CommonUtils.dpToPx. For each seller, mrp, price and bucks are parsed with CommonUtils.toFloat and later cast to int, which truncates them. onSaveInstanceState copies the activity's intent extras into outState only when CommonUtils.isNotEmpty says they are non-empty.

The need is consistency. Productdetails and ReturnDetailFragment are being moved to androidx.fragment.app.Fragment. They also take dp conversion, price formatting and emptiness checks from AppUtils2, and numeric parsing from NumberUtils (parseFloatOrZero, parseIntOrZero). If TopSeller stays on the support Fragment while its host activities move to AndroidX, it probably won't compose with the AndroidX FragmentManager. I want it on the same base class and the same helpers.

I'll swap the Fragment import to androidx.fragment.app.Fragment and nothing else about the class hierarchy. Every CommonUtils.dpToPx call becomes AppUtils2.dpToPx with the same arguments: 10 for the heading margins, the scroller margin and the item gap, and 240 for both arrow heights. The three toFloat calls become NumberUtils.parseFloatOrZero. The isNotEmpty check on the extras bundle becomes AppUtils2.isNotEmpty. I'm keeping the CommonUtils import rather than deleting it, because other code in the file may still use it and I'd rather not risk a broken build over an unused import. I'll check that separately.

I considered leaving CommonUtils as a facade that forwards to the new classes, which would avoid touching call sites. But the other files are being updated call by call, and two names for the same helper invites drift. Doing a direct replacement here matches the rest of the migration.

The edge cases are about matching behaviour exactly. parseFloatOrZero needs to return 0 for null, empty or malformed price strings, like the old toFloat probably did. Otherwise a bad price from the feed could crash the carousel instead of showing 0. The int cast after parsing stays, so 499.9 still shows as 499. AppUtils2.isNotEmpty must accept a Bundle and treat null as empty, since getExtras() can return null. dpToPx should round the same way as before so the 240dp columns don't shift by a pixel. All three equivalences still need a check in the new utility classes. Whatever else in the project still imports the support Fragment, or still calls these CommonUtils methods, also has to move for the build to stay coherent.

A test should pin down a few things. Parsing "499.9" gives 499 after the cast, and null or garbage gives 0. onSaveInstanceState with null extras leaves outState empty and does not throw, and with populated extras copies every key. A layout test on a known density should confirm the 10dp margins and the 240dp arrow height resolve to the same pixel values as before.